The data file store still reads and writes its encrypted files through the old secure file loader. Other code is moving to consolidated utility classes, so the store should use the shared file I/O helper. Decrypted reads and encrypted writes must behave exactly as they do now.

Today parseFile gets its bytes from SecureFileLoader.readDecrypted(path) and returns null if those bytes are null. The write path serializes the data, logs the path at debug level, and hands the UTF-8 bytes from ByteUtils.toUtf8Bytes to SecureFileLoader.writeEncrypted. The same consolidation is already under way elsewhere: string-to-bytes conversion is collecting in ByteUtils, and loggers come from Logs. So I switch both calls to FileIo.readDecrypted and FileIo.writeEncrypted with the same arguments. I leave the store's null check, timing, error logging and serialization alone.

Before I rely on FileIo, I still need to check that its signatures match: readDecrypted should return a byte array, probably null when the file is missing, and writeEncrypted should take a path and bytes. If the loader has no other callers left, it can go. A test should round-trip one object through the write path and parseFile and get an equal object back, and it should check that a missing file still yields null.